After adding a card or saving a new card order, the wallet should show the current cards right away, with the new card present and the new order applied, and each tile should open correctly. Today the wallet is only up to date once a server "LoyaltyCards" push arrives.

Right now refreshWalletFragment only finds whatever fragment sits in flMainFrame and works with the cards it already has. Nothing asks the server for the card list. That is probably why a newly added card or a changed order stays invisible until a "LoyaltyCards" push stores fresh data. I will have the refresh ask ApiRouter for the loyalty cards, so they are fetched and stored the same way a push would store them. When that completes, I reopen the wallet with openWalletWithBundle(new Bundle()) so it reads the stored cards. The callback goes in as a FileTransfer whose transfer override does the reopen. That type is an unusual fit for a completion hook, and I still need to check that requestLoyaltyCards calls it exactly once. The existing fragment lookup stays after the request.

Cards saved locally have to round-trip too. LoyaltyCard.toJson should write Color as the hex text that setColor reads, not as the packed int. RearrangeFragment should leave through dismissAddFlow, not onBackPressed, because onBackPressed would ask about the unsaved order again. The tests should check that:
- the grid holds exactly four children;
- after a rearrange, the first card tile shows the new order;
- after adding Other and Flybuys cards with no push, both tiles appear and each opens its enlarged view.